Tidy up leftover awkward constructs in the Xposed hook classes. The image-link copy hook wraps its varargs call to findAndHookMethod in an explicit Object array. Other hooks carry redundant casts. The code should read plainly and keep the same hooking behaviour.

In ChatItemAddImageLink, the click hook on QQCustomMenuNoIconLayout$3's onClick passes View.class and the anonymous XC_MethodHook inside an explicit new Object[] { ... }. The closing braces then end as "}}});", which is hard to read and easy to break when editing. XposedHelpers.findAndHookMethod takes a trailing Object varargs parameter, so passing the parameter type and callback directly compiles to the same array. The lookup and the hook registration stay identical. The unhook-before-rehook logic and the clipboard copy of picUrl stay exactly as they are. Only the call shape and the brace nesting change.

The same cleanup pass removes redundant casts elsewhere. In AddTroopSettingItem, settingLayout is already a LinearLayout, so re-casting it before addView adds nothing. In TopBar, a doubled (boolean) cast collapses to one. None of these change runtime behaviour. The check is that the project compiles and that a long-press menu click still copies the image link once per click.